The chat message manager no longer fits the current wire message classes. The base message class has moved to a different package. The server-config card and the sync bundle now use different field names. The payload type for emoticon messages has changed. As a result, the manager does not build, and any message it builds would put data in fields the receiver does not read. Every send path needs to fill the fields the current schema defines, so that emoticon, red-packet, rich, profile, image and link messages reach the other side intact.

The manager builds outgoing chat messages by filling public fields on the generated message classes. For the config card it creates a ServerConfig and sets path and host to empty strings, retries to the send type and port to the id. The send methods for emoticon, red-packet, rich, profile, image and link messages each build a SyncBundle. Each sets label, endTime, status and credentials, then puts its payload into one field: playlist, summary, usage, deviceInfo, session or backup. It then passes the bundle to addMessage and casts the result to the matching chat message subclass. The import for MessageBase points at app.chat.codec.

The schema has moved on. MessageBase now lives in app.wire, and the bundle's payload fields have new names. The fame holder and the fame task message already read data.fameTask, where they used to read data.fame or bundle.fameTask. That tells me fameTask is now the real field on the bundle. The emoticon payload type is now MailInfo, not Summary, and the bundle field that carries it is mail. So the manager refers to fields and types that no longer exist and fails to compile. Where a name happened to survive, it could also write to a field the receiver ignores.

I will change the usages rather than add aliases or accessors to the message classes. Those classes mirror the wire schema, and keeping stale names around would hide which field really goes on the wire. The mapping is one-to-one: playlist becomes mail, summary becomes equip, usage becomes fameTask, deviceInfo becomes general, session becomes coord, and backup becomes answer. On ServerConfig, path becomes title, retries becomes sendType and port becomes channel, while host keeps its name and its empty value. The values assigned stay the same, and clear() is still called first.

One point needs care. The rich-message path now writes into fameTask, which the fame holders also read. I need to confirm that the info type passed into that method matches the fameTask field type. I also need to check that addMessage still picks RichChatMessage, not FameTaskMessage, for a bundle that has only that field set. If the choice of subclass depends on which field is non-null, a wrong mapping would show up as a ClassCastException at the cast. That is probably also true for the other five paths.

The signature of sendEmoticonMessage changes from Summary to MailInfo, so every caller has to build and pass the new type. Those callers, along with the rest of the code that reads bundle fields by the old names, still need a look. The holders and message classes for the other kinds are the first places to check.

A test should build each kind of message through the manager and check two things: the payload lands in the intended bundle field, and the object returned from addMessage is the expected subclass. A serialize-and-parse round trip should keep the payload. For the config card, the test should confirm that the type ends up in sendType, the id in channel, and title and host come through as empty strings.